The settings screen gives no sign of which workout services (Doma, Suunto, Dallavia, Garmin, Polar) are connected on this device. When someone logs into a service on another screen and comes back, settings should show the current state without restarting the app. The screen also has to keep working against the preferences store, whose names for the pace zones, track display values and unit system have changed. Fix the reads and the unit write so the stored values still load and save. Then show each service's connection state and keep it current whenever the screen refreshes its subscription status.

Today the view model seeds its state from `userPreferences.times`, `mapAlpha`, `gridSize` and `lineWidth`, and the unit setter calls `userPreferences.distanceUnit.set(unit)`. The preferences object now exposes these as `paceZones`, `trackTransparency`, `trackWidth`, `trackBorderWidth` and a `unitSystem` holder whose `value` is assigned directly. The feed code already reads `userPreferences.unitSystem.value`, so writing through the same property keeps the two sides consistent. I keep the view model's own field names (`times`, `mapAlpha`, `gridSize`, `lineWidth`) so the composables that bind to them don't need to change. I only retarget what each one reads from. `gridSize` now reads `trackWidth` and `lineWidth` reads `trackBorderWidth`. The pairing isn't obvious from the names, so I want to check it against the screens that show these values.

The missing piece is connection state. Nothing here asks whether a provider is logged in, so the UI can't show it. `UserPreferences.isConnected(DeviceBrand)` answers per brand. I'll hold one `mutableStateOf` per service (`domaEnabled`, `suuntoEnabled`, `dallaviaEnabled`, `garminEnabled`, `polarEnabled`), each initialised from that call. A single map-valued state would be more compact. But separate booleans match how the rest of this class exposes state, and each switch in the UI can bind to its own field without keying into a map.

Initialising once isn't enough. A login usually happens on another screen while this view model stays alive, and the stored connection then changes underneath it. The screen already needs a point where the freshly fetched subscription result is handed to the view model to set `hasLicense`. I'll add one entry point that takes that `isPremium` flag, sets `hasLicense`, and re-reads all five connections. That way returning to settings refreshes both together. The alternative is a separate refresh call that callers must remember to make. Bundling it avoids that, at the cost of the connection state updating only when the subscription state is delivered. I also need to check that the callers really invoke it on resume and not just once.

Everything else stays as it is. The unit is still written to both stores, including the `PREF_DISTANCE_IN_KM` boolean that is true for metric. `updateTime` still works on a copy of `times` so the state gets a new list. The `selectedIndex` of -1 still means nothing is selected, and `updateTime` must not run until a real index is set. Beyond this class, every place that constructed or bound to the old preference names needs a look. `DeviceBrand` comes from `app.analytics`, where the sync code now also uses it in place of the previous provider type.

A test should build the view model over preferences with, say, only Garmin connected, and check that only `garminEnabled` starts true. It should then mark Polar connected in the preferences and call the new entry point with premium true. After that, `polarEnabled` and `hasLicense` should both be true, and Garmin should still read true. Another test should set a unit and check that `unitSystem.value` and the km boolean agree. A last check should confirm the seeded `times` and track values match what the preferences hold.